The verification-account screen has an injector class that declares itself a `MembersInjector<VerificationAccountScreen>`, but it only offers per-field static setters. Nothing can be built from the screen's dependency sources that fills all twelve fields in one call. The dependency graph therefore has no way to wire up a fresh `VerificationAccountScreen`. The same gap exists in several view-model injectors.

The injector should be constructible from its dependency sources and should populate every field of a screen instance when asked. The setters' existing semantics must be kept: nulls pass through, and order is free.

Today the injector for `VerificationAccountScreen` is a final class that implements `dagger.MembersInjector` but carries only the static `injectX` setters, one per field. Its documentation says each setter writes its argument straight into the instance, stores null as is, and never reads another field. That makes the setters fine as building blocks. But the class keeps no reference to where the values come from, and it has no `injectMembers` implementation. The interface contract is unmet and no caller can inject a whole screen.

The missing piece is the bridge between the dependency graph and those setters. The natural shape is to hold one `javax.inject.Provider` per dependency in a final field, taken through a public constructor. I also want a static `create` factory with the same parameter list, so graph code can obtain the injector as a `MembersInjector<VerificationAccountScreen>` without naming the concrete class. `injectMembers` then calls `get()` on each provider and hands the result to the matching existing setter. The twelve dependencies are `ManagerLifecycle`, `ErrorDialogPresenter`, `DropDownDialogManager`, `PointStreakFacade`, `ServicesFacade`, `SmsManager`, `FuelRewardsManager`, `AppFacade`, `AccountFacade`, `RewardsCatalogFacade`, `SelfCheckoutManager` and `CombineAccountsManager`.

I considered having the constructor take resolved instances instead of providers. That would be simpler, but it fixes the values at injector creation time. Providers let each injection ask the graph at the moment it happens, which is what scoped or per-screen bindings need. Reusing the setters rather than assigning fields inline keeps a single place where each field is written. Because the setters are independent, the call order inside `injectMembers` is arbitrary. I follow the field declaration order for readability.

On edge cases: a provider that returns null simply results in a null field, matching the documented setter behaviour. I add no checks, so nothing changes for callers that rely on that. Each provider is asked exactly once per `injectMembers` call. `ManagerLifecycle` is the same type that other screens store under names like `sessionManager`, so it gets its own dedicated provider field rather than sharing anything.

All twelve parameter types here are distinct, so a positional mix-up in `create` or the constructor would fail to compile. That is not true everywhere the same pattern goes. The home view-model injector takes two `SESharedPreferences` providers and two `ServicesFacade2` providers, where a swap would compile silently. So the wiring there deserves extra care.

The same treatment goes into the fuel hub, home, and fuel-price-lock participating-stores view-model injectors, each gaining provider fields, a constructor, `create`, and `injectMembers`. Whatever component or module constructs these injectors still needs a look, to make sure it passes providers in the declared order.

A test should build the injector via `create` with a distinct stub provider per dependency and run `injectMembers` on a fresh screen. It should then assert that every field holds exactly its provider's value and that each provider was called once. A second case should feed a null-returning provider and confirm the field ends up null without an exception.